The receive-configure tests each repeat the same five-step walk from launch to the configure screen, so any change to that route has to be edited in several places. The harness teardown also calls shutdown on the receiver unconditionally, which fails whenever a test ends before the receiver was ever set up. Tests should share the navigation and tear down cleanly in both cases.

Right now both tests in ReceiveConfigureTest open with the same sequence. They call launchConnected, tap btn_main_device_start_radio_receive, wait until btn_main_device_configure_receive is shown, tap it, and then wait until the destination is receiveConfigureFragment. I'll move that sequence into a private openReceiveConfigure helper in the test class and have both tests call it, so every test that needs the configure screen reaches it the same way. A helper in the test class suits me better than moving it into ReceiverHarness, because only these tests need the receive-configure route and the harness is shared more widely. After the move, the first test still asserts that save starts disabled and the cancel test still asserts that receiveFrom stays null.

The teardown in ReceiverHarness calls receiver.shutdown() with no check. If a test fails before the lateinit receiver is set, or never reaches the point where it is set, that call throws in @After and adds a teardown failure on top of any real one. Guarding the call with ::receiver.isInitialized fixes this. Nothing here needs a new test. The existing tests should still pass, and a test that never creates a receiver should no longer fail in teardown.